In the PCIe Dashboard, hiding the state panel so the graph fills the view, and then showing it again, does not work properly. The toggle is meant to swap the split layout (state tree beside the graph) with a graph-only layout, with the graph still visible in both. Right now the swap does not produce that, so users cannot enlarge the graph and then get the state tree back. This needs fixing, with a test covering it.

Right now showStatePanel calls remove and add on the holder itself, swapping m_splitPane and m_graphPanel as if they were direct children of the PCIeDashboardHolder. But they are probably built inside a panel in createPanels, not added straight to the holder, so remove has nothing to act on and add places the second panel in the wrong container. There is also m_graphComp. A Swing component can have only one parent, so whichever panel is on screen has to own the graph at that moment. Nothing moves it today, so the graph stays inside the hidden panel. My fix finds the real parent from whichever panel is currently attached: m_splitPane's parent if it has one, otherwise m_graphPanel's. The swap happens on that container, and m_graphComp is re-added to the panel that becomes visible. The existing revalidate comment still applies, and I also add a comment saying where the panels live.

The test opens "PCIe Dashboard" and looks up the holder and its HGraphComponent. It hides the state panel and checks that getStateTreePanel() is not showing while the graph is. Then it shows the panel again and checks that both are showing. Finally it closes the view in a finally block so other tests are not affected. I use isShowing rather than isVisible, because only isShowing catches a component that is detached or left inside a removed parent.